Some Java callers of the plan target card adapter read and write its plan info directly as a field, while others assign it through the usual setter call. Today the Kotlin property only exposes accessor methods, so the direct field form does not compile. Both calling styles need to work.

PlanTargetAdapter takes planInfo as a constructor var, so Kotlin compiles it to a private field with getPlanInfo and setPlanInfo accessors. Java code that writes adapter.planInfo therefore cannot see the field. Marking the constructor property @JvmField exposes it as a public field. That is allowed here because the property is not private, open or custom-accessored. The catch is that Kotlin then stops generating both accessors. I add an explicit setPlanInfo that assigns the field, so setter-style callers keep compiling. I follow the same field-plus-setter form used for most of the listener vars on the other adapters and dialogs.

No getter is generated any more. Any Java caller that uses getPlanInfo still needs a look, and I either switch it to field access or add a getter. Kotlin callers keep using property syntax unchanged. A test should compile a Java caller that uses both forms. It should check that a value set through setPlanInfo is visible through the field, and the other way round.